The ad manager freezes the app's UI thread for up to about two seconds whenever it checks connectivity, at startup and on every resume, because the ping runs on the caller's thread. Several smaller faults sit nearby. A cached empty config is not recognised as empty. An empty config file from the server is treated as a successful read. Streams and the ping process are not always released. When the activity is paused, an AppNext ad request never signals that ads are finished, so the caller waits forever. All of these should behave correctly without blocking the UI.

Right now `AdManager.checkInternet()` runs a ping with a two-second wait and blocks until it returns. The constructor calls it directly, and so does `BaseAdActivity.onResume`, so both block the UI thread. The method only sets the static `internetLive` and logs, so nothing needs its result straight away. I'll start each call on a short-lived thread of its own. I'd rather do that than rework the ping into a callback or an executor, because the method's contract of setting the flag and logging stays untouched. Until the ping ends, the flag keeps whatever value it held before. I'll also `destroy()` the process after `waitFor()` so the child's resources are let go. The Javadoc, which currently says the ping runs on the calling thread, needs rewording.

The config fetch has a real bug. `"" == prefJsonContents` compares identity, and a string read back from SharedPreferences is probably not the interned literal, so a cached empty value may never trigger a refetch. It should use `equals`. The reader is closed by hand after `readLine()`, which leaks it whenever the read throws, so it should go in try-with-resources. `readLine()` also returns null for an empty file. Today that null becomes `jsonContents`, and the code goes on to the preferences write as if the read had succeeded. I want an empty file treated like any other failed read. Throwing from inside the existing try means the catch already handles it: the cache and `jsonDate` stay as they were, and the next launch retries.

In `showAd`'s AppNext branch, a paused activity currently drops through every condition and returns without calling `activity.onAdsFinished()`. The other early-exit branches do call it, so a paused request should too. The thread-naming choice ties in with the tests, and BannerTask's icon stream gets the same try-with-resources fix.

Tests must now wait for the ping threads, or their assertions on `internetLive` will race. I'll give the threads a recognisable name so the test base can wait until none with that name is alive. That wait should happen after launch and again after a restart and resume. The config test should write an empty config file and check that the cached contents and the parsed config match what a failed download leaves, which means no empty string or null ends up in preferences. The resume test should still see `internetLive` false offline once the pings have finished.